The CheckAndDownload command has no test coverage in the dispatcher tests. We need a test proving it initialises SDK state with the game id, installs a newer UI package from the test server, records the dex-suffix MD5, and refuses a second run in the same process with the "already ran" error. That last rule is easy to break unnoticed.

The dispatcher tests already build a game bundle against a local test server and call commands through CoreDispatcher, waiting on a Result. CheckAndDownload is the odd one out: its commander runs only once per process, so a second call returns "error:0:已经运行过检查升级流程!". Because of that, only one test method can exercise it. I'll put every assertion in that single test and note in a comment that it is the only CheckAndDownload test, so nobody adds a second one that fails depending on run order.

After the first call returns "1", the test should check that SdkState.gameId is "1001". It should check that upgrade/paysdk_ui/ui/version.txt exists under the activity's files dir, which shows the newer package was unpacked. It should also check that UpgradePrefs.getDexSuffixMd5 for getRexProj() is a 32-character MD5. Then a repeat call with the same bundle must return exactly the refusal string. The test needs imports for UpgradePrefs and File. The server fixture probably has to serve a newer UI package for this to pass, so I still need to look at that fixture.